The package detail screen and a sibling screen with the same add-review dialog still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(EditText) dialog.findViewById(...)`. These casts are redundant, since the framework's generic `findViewById` infers the type from the assignment target. They add noise, and they draw redundant-cast warnings from the IDE and lint. I want the view lookups in both places to read without casts and to behave exactly as before, so the warnings go away and the code is easier to read.

In this activity, `getIds()` assigns `tvAllDaysPackageDetails` through a `(TextView)` cast. The add-review dialog setup casts each lookup on `dialog`: the three EditTexts, the RatingBar, the two Buttons and the title TextView. The casts are redundant because the generic `<T extends View> T findViewById(int)` on Activity and Dialog already infers the target type from the field being assigned. That generic form probably comes from a compile SDK of 26 or later, though I should check the build configuration. The fix is simply to drop each cast and let inference do the work.

I'm not switching to view binding or Butter Knife. That would touch layouts, build files and field declarations, which is far more than a warning cleanup needs. Removing only the casts keeps behaviour identical. The fields keep their declared types, so the inferred cast at runtime is the same one the explicit cast did. If a view id ever points to the wrong widget type, it still fails with a ClassCastException at assignment. A missing view still gives null, and the very next `tvAddReviewTitle.setText(keywords)` call still dereferences it the way it does now.

The other screen with the same dialog code, which names its Dialog `addReviewDialog`, needs the same edits so the two stay consistent. The cleanup compiles only if the compile SDK provides the generic `findViewById`, so the compiler is the real check here. A quick manual test that the package detail screen loads and the add-review dialog opens, cancels and saves is enough to confirm nothing regressed.